The price approval test never covers a price change that has been pending for a long time. We want it to check that only a change pending for over seven days shows "Pending for over 7 days", and to capture a screenshot of that row. That keeps the outdated-change label from regressing unnoticed.

Right now the owner test in PriceApprovalTest opens the price changes, screenshots the list, and checks names and prices. None of the seeded pricings is old enough to show the "Pending for over 7 days" text, so that state is neither asserted nor screenshotted. To cover it I backdate one pricing before opening the screen. I set the created_at of pricings row id 3 on the server backend to resolveDates(JsonPrimitive("$T-8d")). That reuses the relative-date syntax that probably exists for fixtures, so I don't hardcode a date that would go stale.

Eight days is past the seven-day limit without sitting right on it. I assert over all three rows that only the third carries the label, which is listOf(false, false, true). That also proves the two fresh changes don't get it. The outdated row may be off-screen, so I scroll to position 2, idle, take "price-approval-outdated", then scroll back to 0 before the existing order and price assertions. That way those checks still see the list as they did before.